The activity's view lookups still cast every findViewById result by hand: the seek bar, the play, next and back buttons, the time label, the ad view, the list view, and the row text view in the list adapter. With a compile SDK where findViewById is generic, these casts are redundant and show up as lint and IDE warnings that bury the useful ones. The casts should go so the code reads cleanly and the warnings clear, with no change in how the screen, player or list behave.

Right now each lookup in onCreate is written as a cast around findViewById. That covers seekBar1, Play, Next, Buck, Tv_time1, the AdView mAdviewtest and the ListView lv1, plus the TextView tv1 that getView in MyCustomAdapter1 takes from the inflated row. Each cast names the same type as the field or local it is assigned to, so it adds nothing. Once findViewById is generic over View, as it is in recent SDKs, the compiler infers the type from the assignment target and the IDE marks each cast as redundant. Those warnings are the whole problem here; nothing misbehaves at runtime.

I'll drop the casts and leave everything else alone, including the this. qualifiers. I could also change the field declarations or add view binding, which would take away the lookups entirely, but that means layout and build changes for what is only a cleanup. The inferred type has to match what the cast used to give. That holds for every local, since each is declared with the same type as its cast. For the fields it probably holds too, but I still want to check their declarations, because if any field is declared as a broader type, inference now gives that type rather than the narrower one the cast did. A wrong id still fails with a ClassCastException at the same assignment, so behaviour does not change. This only compiles if the compile SDK has the generic findViewById, which I should check in the build file.

The comment about convertView never being reused stays as it is, since fixing that is a separate matter. There is no logic to test. A clean build plus a quick launch that plays a track from the list, seeks, and shows the ad and the list rows is enough to confirm nothing moved.